The SMS verification callback handler in the forgot-password screen compares the result and event codes against bare numbers (-1, 2, 3). That makes the logic hard to read and fragile if the SDK's codes ever change. It should read in terms of the SDK's named meanings, with behaviour unchanged.

Right now the handler reads `msg.arg2` into `result` and treats -1 as "callback complete". Inside that branch, event 3 means the verification code was submitted successfully: it shows a toast and goes on to start the next activity. Event 2 means the code was sent. The Chinese comments and toast texts are the clearest hint at what these numbers mean. The comment above the check also talks about "-1" and "events 2 or 3", so it would go stale if only the comparisons changed. Any non-complete result is handled as a failure, with `data` cast to Throwable.

I'll swap the literals for the SDK's own constants: `SMSSDK.RESULT_COMPLETE`, `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE` and `SMSSDK.EVENT_GET_VERIFICATION_CODE`. I'll reword the comment to match. Defining local constants would only repeat the SDK's values, so I'd rather use its own names. I still need to confirm that these constants equal -1, 3 and 2, so that nothing changes in behaviour. A useful test sends each of those event/result pairs through the handler and checks that the same toasts and navigation happen as before.